The ovulation strip test does not check what the chart screen actually looks like. With no strips saved, the chart's empty columns may not all show their bars inside the screen width. Once a strip is saved, its column's time, date and result labels may not sit in order beneath its bar. The crop screen's confirm button may have no icon. All of this can break without any test failing. The test should pin down these visible layouts so that layout regressions on the chart and crop screens are caught.

The test method works from the strip list activity, `OvulationPaperActivity`. It asserts that the list starts empty, picks and crops a photo, and marks the strip positive. Then it taps the bar item named "chart" and builds an `OvulationChartActivity` from the next started intent. From the chart it only checks that the adapter of `rv_ovulation_paper_chart` reaches one item. After that it taps the help rows and deletes the strip. None of this looks at the chart's laid-out views. A column could overflow, have its labels overlap the bar, or be missing entirely, and the test would still pass.

I want three more checks. First, before any strip exists, I open the chart. It counts some number of empty placeholder columns, and every one of them should be attached as a child, so `getChildCount()` should equal `getItemCount()`. Each child should have its `progressbar` on screen, with left at least 0 and right at most the recycler's width. That checks the empty columns spread across the screen instead of running off the edge.

Second, after the strip is saved, I take the first child of the chart list. I walk down from the bottom of its `progressbar` through `tvTime`, `tvDate` and `tvStatus`. Each label must be on screen, and its top must be at or below the previous view's bottom. That states the stacking order without tying the test to exact pixel sizes, which would be brittle across densities.

Third, on the crop activity, the `fabConfirm` FloatingActionButton should have a non-null drawable, so the confirm button shows an icon. I use the fully qualified support design class name inline, so no import is needed for one cast.

The chart now has to be opened twice. Instead of copying the tap-and-build sequence, I pull it into a small private static helper, `openChart`, that takes the papers activity, taps the chart bar item, and sets up the chart activity from `shadowOf(papers).getNextStartedActivity()`. The later code then uses that helper too. Opening the first chart early leaves it alive. That should be harmless, because the started intent is consumed, so the later call gets its own intent. I call `AppTestSupport.idle()` before reading children so the layout pass has run. For the saved-strip case, I idle again after waiting for the count to reach one. Otherwise `getChildAt(0)` could be null or not yet measured. I rely on `AppTestSupport.onScreen` for visibility. What exactly it checks, probably visibility plus non-zero size within the window, is worth a quick look. The empty-state loop asserts nothing if the adapter reports zero items. Whether the chart really counts a non-zero number of empty columns depends on its adapter, so that also needs checking for this check to mean anything.